The food module's network service only covers the home page, cart and placing an order. The screens that come after that have no endpoints to call. These screens are a store's menu, a single order's details, cancelling an order with a reason, and picking a saved delivery address. Without these calls, a user can place a food order but cannot browse a store's products, look at what they ordered, or cancel it. The service needs requests for a store's products, an order's details, the cancel reasons for a segment, cancelling an order, and the user's saved addresses. It should follow the same conventions as the existing food calls.

Today the food NetworkService covers the home page, the cart and doCallForPlaceOrder. Every method is a Retrofit POST returning an RxJava Single, and each takes the Authorization token and a locale header. New view models now depend on calls that do not exist yet. The order details view model calls doCallForOrderDetails with an order id, checks getResult() against "1" and reads the highlights' currency. It also exposes LiveData for cancel reasons and a FoodCancelOrderResponse. The store menu view model builds its rows from a ProductResponse fetched with a ProductRequest.

I am adding these calls to the existing interface rather than a separate service, so the view models keep the single NetworkService they already receive. The products call carries a ProductRequest as a JSON body, the same way the home request does, since it is probably a structured request. Order details, cancel reasons and cancel order are simple scalar inputs, so I am sending them as @FormUrlEncoded @Field values. That matches how the grocery service sends order_id. Cancel reasons are keyed by segment_id, 3 for food and 4 for grocery, so the same endpoint can serve both. That is why it lives under api/user rather than api/user/food. Cancel order also sends the user's latitude and longitude as doubles along with the chosen reason id. Get-address takes no body, only the headers.

The response types ProductResponse, FoodOrderDetail and FoodCancelOrderResponse, and the ProductRequest type, probably need to exist or be added alongside this. ModelCancelReasion and AddAddressResponse come from other packages, so they only need imports. The field names order_id, segment_id and cancel_reason_id, along with the paths, must match the backend exactly. A test should pin down the method, path, encoding and parameter names, for example by checking the recorded requests against a mock server.